When the exercise history screen builds its menu, the nested fragment gets the course prefix by reaching back into its host activity. If the fragment is not attached to that activity at that moment, this lookup can fail instead of checking whether the paper PDF is already downloaded. The fragment should read the prefix routed to this screen on its own, so the menu builds reliably.

Right now `ExerciseHistoryActivity` takes `kePrefix` and `lectureId` as instance `@PathVariable` fields. The nested fragment's menu code calls `((ExerciseHistoryActivity) getActivity()).kePrefix` to pass the prefix to `PaperPdfDownloadManager.isDownloaded`, along with the PDF id and the sheet name, which becomes an empty string when the sheet is null. That cast assumes `getActivity()` is non-null and is this activity. It breaks when the fragment is detached or hosted somewhere else. The fragment is probably a static nested class, which is why it cannot just name the field. I plan to make `kePrefix` a static field so the fragment can refer to it directly. Passing it in through fragment arguments would be the other option, but it needs more wiring.

A static field brings a consequence I have to record in the class comment: every instance, and the fragment, sees the most recently routed value. If two history screens for different prefixes are on the back stack, the older one reads the newer prefix. I still need to confirm that the `@PathVariable` injection writes to static fields at all. A test should route two different prefixes in a row and check which value `isDownloaded` receives. It should also check that the menu builds when the fragment has no activity.